The grandpa scenes use human-actor helpers whose names hide what they do. `removeItem` actually detaches a carried item from the hands, and `hasAnyHeadSide` actually asks whether something is being held. Readers trip over this. Each scene should say plainly what it does, and the stretch and cleanup behaviour must stay exactly as it is.

In the mushrooms scene, `removeItems` calls `human.removeItem("basket")`. When grandpa leaves home, he only queues a `StretchAnimation` if `conditions().shouldStretch()` is true and `human.hasAnyHeadSide()` is false. The intent is to skip the stretch while his hands are occupied, but the name talks about head sides. The same pair of calls appears in the digging and woodcutter scenes, and `hasAnyHeadSide` appears in the bench scene, so this is a project-wide rename, not a local fix. I'm switching to `detachItem` and `hasItemInHand`. I'm not adding wrappers that keep the old names, because that leaves two vocabularies side by side.

The definitions on the human actor need to expose the new names, and every caller has to move together. Anything I miss probably won't compile, so I'll search for the old names across the project. Behaviour should not change. A test should check that the stretch is skipped while the basket is held and queued when the hands are empty, and that `removeItems` still detaches the basket.